In the settings screen, the second option opens page 6 or page 8 based on whether the app is the pro build. The page should instead depend on which control screen is actually hosting the settings. If the two disagree, users land on the wrong page. Opening the vendor link and the PDF screen should also go through the standard fragment navigation, so tests can observe it.

Right now SettingActionListener checks MyApp.getInstance().isPro to choose between dispatchCommand(6) and dispatchCommand(8). That mixes up the licence tier with the screen layout. What decides the page is whether the host is the second control activity, and MyApp already carries a flag for that, useControlActivity2. I'll switch the condition to that flag and leave the 6/8 values alone. The other branches start activities through helpers named Z and R on SettingFragment. Those names are unclear, so I'll call the framework's startActivity and requireActivity directly. SettingClickListener also builds a PdfActivity intent, with "type" 1, so it needs the same change. requireActivity throws when the fragment is detached, but a click can only arrive while it is attached, so that is fine.

Tests should check three things. Mode 1 dispatches 6 when the host flag is set and 8 when it is not, independent of isPro. Mode 2 starts an ACTION_VIEW intent carrying the vendor URI. Any higher mode starts PdfActivity with "type" 2, and SettingClickListener's PDF branch passes type 1.